The result screen (LastPage) and the other secondary screens decide which ads to show, wrap their context for the app's language and set the ringtone using static fields and helpers with meaningless one- or two-letter names. These live in a package named after the Glide image library even though they are app state. Reading a check like "is t_3 below u, else is Z set" tells nobody what is being gated. I want these references to use descriptive names that say what each value means. Ad gating, locale handling, ringtone saving and the home-refresh flag must behave exactly as they do today.

Today LastPage reads everything it needs from classes under com.bumptech.glide. loadBannerAd logs "ctr is higher than allowed" when c.t_3 is below c.u. Otherwise it loads the banner if c.Z is set, and if not it hides the banner area. loadNativeAd runs the same ctr check, tries the small native ad when c.P is set, then the native banner when c.T is set, then falls back to the banner. attachBaseContext wraps the context through d_2.F. onCreate sets d_2.f_2 to true. showFileSavedDialog calls e_2.t(0, 0L, file, context) and posts the boolean result to ResultRunnable 2000 ms later. The Javadoc tries to explain all this, but it can only repeat the cryptic names.

The problem is readability, not behaviour. What these values mean can only be worked out from the log strings around them. t_3 and u are compared under a "ctr is higher than allowed" message, so they are probably a maximum and a current click-through rate. P, T and Z pick which ad type the result screen gets. f_2 is set by every secondary screen, and a comment elsewhere says that makes the home screen's onResume block run again. The package name also suggests these classes belong to the Glide library, which makes them easy to misread as third-party code.

My plan is to give the holders real homes and names. Ad configuration goes into AdPolicy, with maxCtr, ctr and one boolean per placement: resultBanner, resultNativeSmall, resultNativeBanner, plus the matching success, saved, help and settings-editor flags. The locale wrapper and the cross-screen flags go into AppState: withLocale, refreshHomeAd and rated. The ringtone helper becomes RingtoneSetter.set. I keep these as plain static fields and static methods rather than wrapping them in getters or an injected object. That keeps every call site a one-for-one substitution, so the gating logic itself cannot drift. A deeper redesign can come later, once the names make it clear what is being redesigned.

Because this is a rename of shared statics, every reader and writer has to move together. That includes SavedRingtones, HelpActivity, NewSetting and SuccessActivity, and whatever code assigns these fields, probably the remote-config or startup code, which still needs a look to confirm it writes the renamed fields. I also update the comments that mention t_3, u, Z, e_2.t and the like, so the documentation matches the new names.

The comparisons need care. LastPage and most screens test maxCtr < ctr to suppress ads. HelpActivity writes the inverse, ctr <= maxCtr, to allow them. These are logically equivalent, and I must not flip either while renaming. When the two values are equal, ads are still allowed everywhere. LastPage's nested else branch repeats the ctr check before the native banner, and that redundancy stays as it is. The call to RingtoneSetter.set keeps the same arguments, (0, 0L, file, application context). The 2000 ms delay stays unconditional.

A test should pin down the gating table for LastPage. With maxCtr below ctr, nothing loads in either method. With maxCtr equal to ctr and resultNativeSmall set, the small native ad is requested. With only resultNativeBanner set, the native banner is requested. With neither native flag set, the banner path runs when resultBanner is set and the area is hidden otherwise. It should also check that creating the screen leaves refreshHomeAd true, and that the saved-dialog path still delivers the setter's status after the delay. If the whole project compiles with no remaining references to the old names, that confirms no caller was missed.